Formulas are only kept as the raw bytes read from the workbook file. Users cannot see a formula's text, enter or edit formulas, or get values recomputed after a change. Formulas need to become readable, editable and computable, with shared formulas giving correct references in every cell.

Right now UZ keeps a copy of the record bytes in m_data and the token size in m_nSize, and both fields are final. Nothing else can be done with that: rendering, parsing and evaluating all need structured tokens. The calc engine is going to use POI's formula code, so I want UZ to hold POI Ptg arrays. m_ptgs holds the tokens as seen from the formula's own cell. I keep m_data, but now it is non-final and null for a parsed formula, so anything that still writes the raw bytes can use them. The constructor changes to take the Ptg array and the flags. A parsed formula has no file bytes, which is why the byte array can no longer be a constructor argument.

Shared formulas are the tricky case. The tokens read from a SHRFMLA record hold relative references as offsets, so they cannot be used as they are in each cell. m_shared keeps those original tokens, and getFormulaCell converts them for each row and column. I also document the m_nFlags values. A test should check that a shared formula shows the correct shifted references in different cells, and that a formula parsed from text has null m_data.